A card's transaction service can't be obtained yet: asking the SDK for it by card id gives back nothing, because nothing turns a card's stored service profile into what a payment needs. I want to look a card up by id and get its scheme together with its card data: the EMV data objects from the stored profile, plus a transaction counter that survives later profile updates. I also want to know whether the profile is usable. An unknown card id should raise ServiceProfileNotFoundException. Without this, no payment can be started from a provisioned card.

Right now the DAO saves a profile per card id. It keeps the service type and the raw JSON profile in a Profile record and writes the whole map back with store(profiles). Besides that it provisions transaction keys and answers questions like getTransactionKeyCount. Nothing reads the JSON back as card data. KonaPaymentSdk.getKonaTransactionService just returns null. BasicServiceProfileData has getters but no way to build it, and its transaction data is typed to the Visa CardDataStore. So the missing piece is a DAO read that produces a BasicServiceProfileData, plus a constructor for that class that takes a TransactionServiceType and scheme-neutral data.

I treat the profile's data objects as its entries whose key is an uppercase hex tag and whose value is a primitive hex string of whole bytes. I decode those with CardSdkUtil.convertHexStringToBytes and skip everything else, so metadata fields in the JSON don't leak into the card data. The ATC needs its own slot on Profile. If I read 9F36 from the JSON every time, a profile re-save would silently reset the counter. So on save I seed atc only while it is still null: I parse 9F36 as hex, or use -1 when the tag is absent. When building the card data I clamp atc at 0 and write it as two big-endian bytes under 9F36, which overrides whatever the JSON carried. I'm not confident the stored serviceType string names a scheme. The data themselves are a Visa card's, so I return TransactionServiceType.VISA with a CardDataStore that has remote payment enabled. The profile counts as valid when the PAN tag 5A is present.

Some edge cases. Lowercase tag keys are ignored. Odd-length or non-hex values are dropped. A missing card throws ServiceProfileNotFoundException. An ATC above 0xFFFF keeps only its low two bytes. Beyond this class, the ServiceProfileDao interface needs the new method. BasicServiceProfileData needs its constructor and the Object/enum types. KonaPaymentSdk should build the service from this data, and a Visa APDU handler can wrap the CardDataStore. Callers of the old String-typed getServiceProfileType still need a look.

A test should cover these points. Save a profile with 9F36 "0005" and read back 9F36 as bytes 00 05. Re-save the same card and check the counter hasn't been reset. A profile without 9F36 should yield 00 00. Non-hex or non-primitive entries should be absent. validProfile should follow the presence of 5A, the type should be VISA, and an unknown id should throw.